The month-wise number-of-days test picks the parcel and then the plot right after the add form opens. The form fills its parcel list, and then that parcel's farmer plots, from database queries that run in the background. If a query has not finished, the pick has nothing to match, and the test fails only some of the time. Both picks should wait until their list is loaded.

Now, in the add path of this test, `pick` on R.id.etParcelNumber runs as soon as `form(add)` returns the fragment. `pick` on R.id.etPlotNumber follows straight after. The same happens in the no-plot path, where the parcel is picked on `form(noPlot)` and the test then expects the activity to finish with the stePleaseAddPlotFirst toast. The form probably keeps what its queries return in fields named `parcelList` and `plotList`, which stay null until each query delivers. So a pick can run against an empty dropdown, and the result depends on timing.

I will add a small static helper that uses reflection to read the named field on the form and `waitFor` it to become non-null. Before each parcel pick I wait on "parcelList", and before the plot pick on "plotList", because the plots only load once a parcel is chosen. A shared helper across test classes would be nicer, and the PMDS tests use the same pattern. But this class only needs a local one, and it can turn a reflection failure into an AssertionError so that a misspelled field name fails clearly and does not hang. The no-plot path needs only the parcel wait, since the form finishes instead of loading plots. The tests should fail if the form's fields are ever renamed. Otherwise they should check the same things as before, only without the race.